When a permission request in the import screen is denied, or denied permanently, the app shows a different dialog from the permission tip it shows when storage access is missing before a photo or video capture. Users get two unlike explanations for the same problem. The denial path should show that same permission tip, with the same OK and Cancel behaviour: OK opens the all-files access settings on Android R and newer, and retries the storage request on older versions.

In MainImportFragment, the permission request's setOnDeniedNever and setOnDenied callbacks both call permissionSettingsDialog(true). Separately, the capture path builds a "PERMISSION_TIP_DIALOG" custom dialog inline when it cannot go straight to startTakePhotoVideo. That dialog's okClickLogic does one of two things. On Build.VERSION_CODES.R and newer, it opens the MANAGE_EXTERNAL_STORAGE settings page through XXPermissions.startPermissionActivity, and capture does not resume afterwards. On older versions, it calls requestStoragePermissions(isTakePicture). In both cases it then dismisses the dialog, and cancelClickLogic only dismisses. Because this dialog is inline, the denial callbacks cannot reuse it, so they fall back to a separate dialog.

I will move the inline dialog into a private showPermissionTipDialog(isTakePicture). The capture else-branch and both denial callbacks will call it, keeping the true argument the callbacks already pass. The dialog body stays exactly as it is, so the existing behaviour is kept, not re-implemented. I could instead change permissionSettingsDialog to look like the tip, but that would leave two copies of the same dialog that could drift apart. After this, permissionSettingsDialog may have no callers left here. I need to check whether anything else uses it before deciding whether to remove it.

There is one edge case. Before R, pressing OK after a permanent denial calls requestStoragePermissions again. The system probably does not prompt again, so the denial callback is likely to fire straight away and the same tip dialog reappears. Cancel still dismisses it, so the user is not stuck. A test should check that a denial, whether ordinary or permanent, shows the permission_tip_text dialog. It should also check that OK opens the all-files settings on R and newer, and that Cancel dismisses the dialog without asking for permission again.